The Bluetooth device manager tests cover little beyond a basic connect and device-info read. Member registration, notification settings, forwarding of calls, SMS and app notifications, and recovery when Bluetooth is switched off and back on are all untested. Regressions there would reach users' devices unnoticed. I want tests that run these paths end to end against the fake device. They should check the exact data the device receives: registration fields, settings flags and forwarded notification contents. They should also check that the connection drops cleanly and comes back after a Bluetooth power cycle.

The test class starts Koin with a product bound to a `FakeDevice` and points the backend at an unreachable local address. It grants the Bluetooth and fine-location permissions, enables the shadow adapter, and creates a `PrefsRepository` over test shared preferences. The existing test connects and checks that the device info read back (firmware version, device address) matches the fake device and that the state is `CONNECTED`. Nothing checks what the manager writes to the device after connecting, and nothing checks how it reacts to system events.

Forwarding needs more permissions. The phone-state receiver and SMS receiver are probably guarded by permission checks, so `setUp` has to grant `READ_PHONE_STATE`, `RECEIVE_SMS` and `READ_SMS` as well. Without them the broadcasts would likely be ignored and the tests would hang in `idleUntil`, not fail clearly.

For registration, I fill the prefs with email, member id, secret key and names, then wait for `device.registered`. I parse what the fake device reassembled as JSON and check `email`, `id_member`, `id_relationship`, `id_product` and `secretKey`. Checking parsed fields rather than a whole string keeps the test stable if key order or extra fields change. I also assert that the payload is longer than 222 bytes. That shows it really crossed a frame boundary, so the test exercises the multi-frame path and not just a single write. The test then asks `readDeviceInfo(product)` for the registration status and expects success. This closes the loop through the device's own view.

For settings, I pin exact flag bytes rather than single bits. With the saved defaults, call and SMS on plus the full-notification bits 4–6, the device should see 0x73 on connect. I then flip call off, email and app on, and full notification off, call `connect` again, and expect 0x0E. Reconnecting is how the current code probably pushes settings. If there turns out to be a dedicated write path, that is worth checking, but asserting the byte the device holds is the contract either way.

Forwarding goes through real broadcasts and the listener service rather than private methods, so the receivers' registration is covered too. A ringing phone-state intent with a number should produce category 1 from `com.android.call`, titled with the number. Its date should match the eight-digit, `T`, six-digit pattern. A 3GPP SMS deliver intent with a single PDU should produce category 4 with the sender as title and the body as message. For email, I drive `MCNotificationListenerService` via `Robolectric.setupService` and post a `StatusBarNotification` from the Gmail package. The product has email notifications turned on, so this should arrive as category 6 with title and text intact. Counting `device.shown` after each step keeps the order unambiguous.

For the Bluetooth power cycle, I disable the shadow adapter and send `ACTION_STATE_CHANGED` with `STATE_OFF`. The product should drop to `NOT_CONNECTED`, found devices should be cleared, and `isScanning` should be false. Then I re-enable the adapter and send `STATE_ON`, and expect `CONNECTED` again. I assert at least two connections on the fake device, so the test proves a real reconnect rather than stale state. Each test uses its own MAC address and product id so the fakes don't collide. The edge cases worth watching are timing of the off broadcast relative to the shadow adapter state, and whether a stale GATT callback could re-mark the product connected.